In the Mine tab, the "my addresses" row still opens the old address screen instead of the address list that checkout uses, so users manage addresses in one place and pick them in another. Opened from Mine, that list should treat every saved address as in range, because there is no shop to measure delivery distance against. Separately, after the user info is fetched, the stored WeChat openid is filled from the avatar field rather than from the openid. Any feature that relies on that value then gets a picture URL.

In MineFragment's item-click handler, position 0 opens WaitEvaActivity and position 1 opens AddressActivity with "from" set to "mine". Any other position opens CollectionActivity, and without a token every row goes to LoginActivity. I want position 1 to open ChooseAddrActivity, the list that the order pages use. That screen takes "freight_stage", "lat" and "lng" from the intent. So I keep "from" = "mine" and add those three extras, with lat and lng taken from Global. I also update the method's doc comment so it names the new target.

For the range, the mall checkout passes "100000" km. I use Float.MAX_VALUE as a string instead. It states plainly that nothing is out of range, and it also covers the case where Global.lat/lng are still unset and every computed distance is nonsense. Float.MAX_VALUE as a string is "3.4028235E38". That parses with Float.parseFloat, but it would throw if ChooseAddrActivity parses the value as an integer, so I still need to check how it reads the extra. I also need to check what ChooseAddrActivity does on an item click when "from" is "mine". It probably should not set Global.Tag to "back" in a way that misleads the next screen. Whether AddressActivity is still referenced elsewhere needs a look before anyone drops it.

The openid problem is a copy-paste slip. Both branches of the user-info response handler assign data.wx_openid from response.data.face, and both need response.data.wx_openid. A test should log in, tap row 1, and assert the started intent targets ChooseAddrActivity with from "mine", a freight_stage no address can exceed, and lat/lng. It should check that the same tap without a token still opens LoginActivity. It should also assert that the cached user's wx_openid equals the server's openid, not the face URL.